The screenshot-options fragment, like several other classes, is full of code that static analysis flags as redundant. There are temporaries that are only returned, a cast to Serializable that adds nothing, an array index written as "+1 - 1", a Screenshot built twice in a row, and an import that becomes unused. These make the code harder to read and bury real warnings. I want them cleaned up with no change in behaviour: the same option is saved and the same intent reaches the service.

In this fragment, getInstance builds the fragment into a local and then returns it. The selection handler picks the code from App_Constants.SCREENSHOT_OPTIONS_STACK at viewPager.getCurrentItem()+1 - 1, which is simply the current item. The extra under "INTENT_KEY_DEVICE_SCREENSHOT" goes through an explicit (Serializable) cast. In the method that builds the Screenshot, the object is created when it is declared and then created again after deviceScreenshot.setDeviceInfo. Nothing touches the first instance in between, so the second new Screenshot() is dead work. The same kinds of noise appear elsewhere, such as single-use locals and ternaries whose branches are equal, and I am clearing those in the same pass.

I rewrite each spot to its simplest equivalent and leave the logic alone. The index reduces to getCurrentItem(), so the bounds behaviour is identical. The one edit that needs care is the cast. Without it, the compiler picks the putExtra overload from the declared type of deviceScreenshot. If that type is Parcelable, the extra could take a different path, and if it is both Parcelable and Serializable, the call is ambiguous and will not compile. That would break the service if it reads the extra with getSerializableExtra. I still need to confirm that the declared type resolves to the Serializable overload. Once the cast is gone, the java.io.Serializable import is unused and can be dropped.

A test should select a given page and check that the stored option code equals the stack entry at that page index. It should also check that the service receives a deviceScreenshot under the same key, read back the same way as before, with its deviceInfo and screenshot option code intact.